The binding class for the deletable to-do card does not follow the data binding library's conventions. It writes text through our own adapter helper instead of the library's text adapter. Its field names (`model`, `container`, `descriptionText`) do not match the names the base card binding uses elsewhere. It also does not answer the generic variable-setting call. As a result it drifts from the sibling binding classes and from the base class they share. I want it to match the standard library conventions so it compiles and behaves like the other bindings.

Right now the card binding takes its root CardView, image and description TextView from the bindings array and passes them to the CardItemBinding2 constructor, keeping the date TextView in its own field. It clears their tags and then, in executeBindings, reads the dirty flags under a lock. When bit 0x1 (model) or 0x2 (full invalidate) is set, it reads the ToDo's date and description and pushes them into `dateText` and `descriptionText` through `bindingadapters.BindingAdapters.setText`. If the model is null, both strings stay null, so a reused card is cleared rather than showing old text. That behaviour is right, and I want to keep it exactly.

The problem is naming and dependencies. The base card binding exposes its fields under the library-style names: the stored variable is `mModel`, the card root is `card`, and the description view is `label`. This class still refers to `model`, `container` and `descriptionText`, so it no longer lines up with its superclass. It also leans on our custom `BindingAdapters` helper when the library already ships `TextViewBindingAdapter.setText` for this exact purpose. The sibling bindings (the two-text row, the birthday card, the assignment form) are moving the same way at the same time, so this one has to follow or the set stays inconsistent.

I could keep the custom helper and only rename the fields. But the helper is probably a thin wrapper around setText, and depending on the library adapter removes one project-specific dependency from every generated-style binding. The library adapter also probably skips redundant setText calls when the text is unchanged. I'll rename the usages to `mModel`, `card` and `label`, and update the constructor comment and the dirty-flag javadoc so they use the same names. I'll also add a `setVariable` override, which the library's binding base probably declares abstract. This class has no variable-id mapping of its own, so that override returns false. Callers therefore have to keep using `setModel`, which stores into `mModel`, sets bit 0x1 and requests a rebind.

The edge cases are the null-model path and the very first pass. The -1 start value of the dirty flags has to keep forcing an initial bind, and the mask has to stay 0x3. Both texts must still be written, even as null, whenever either bit is set. The constructor order of the views in the bindings array must not change: index 1 is the date, index 2 is the label, and index 3 is the image. Beyond this class, the CardItemBinding2 field names have to match what I reference. The sibling bindings need the same rename, and any callers that reached into `descriptionText` or `container` directly need a look.

A test should inflate the card, call `setModel` with a ToDo and check that the date and label views show its date and description after pending bindings run. It should then set a null model and check that both views are cleared. It should also check that `setVariable` reports false for an arbitrary id and leaves the displayed text unchanged.